The time fields show minutes without zero-padding. Picking 9:05 writes "9:5" into the field, which looks wrong and can be read as 9:50. Minutes should always have two digits, for example "9:05", while the hour stays as it is. The listener should also work against the named Material DateTimePicker time dialog.

Today TimeSelectListener implements the unclearly named interface e.h. Its callback a(e, hour, minute) turns both numbers into text with String.valueOf, joins them with a colon, puts the result in timeField and closes the dialog through dialog.a(false, false). Because neither part is padded, any minute below 10 loses its leading zero. The form helper now opens the wdullaer TimePickerDialog, so I want the listener to implement TimePickerDialog.OnTimeSetListener. That means onTimeSet, which also receives a seconds argument I can ignore, and dialog.dismiss() in place of the opaque close call.

For the minutes I use String.format with Locale.ROOT and "%02d". Locale.ROOT keeps the digits ASCII whatever the device locale is. I leave the hour unpadded on purpose, and the comment says so. A test should drive the picker to 9:05 and check that the field reads "9:05". It should also check that a two-digit minute such as 30 comes through unchanged and that the dialog closes.